The navigation key serializers, MyOrdersKey among them, do not build against kotlinx.serialization. Their imports point at a package called `unnamed` rather than at the library. They open structures through methods named `a` on `Decoder` and `Encoder`, whose purpose is unclear. Unknown fields are reported through a helper followed by a `return null`. I want these serializers to compile against the real library API and to behave like ordinary kotlinx.serialization serializers. An unexpected element index must fail with the library's standard unknown-field error. This matters because navigation keys are serialized whenever the app saves and restores its back stack.

Today the MyOrdersKey serializer imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `BuiltinSerializersKt`, `PluginGeneratedSerialDescriptor`, `Serializable` and `SerializationConstructorMarker` from a package called `unnamed`. Both `deserialize` and `serialize` call `a(desc)` to get the composite decoder or encoder. Each class already imports `Decoder`, `Encoder` and `SerialDescriptor` from their correct kotlinx.serialization packages. So the fix is to point each of those imports at its real home: the `encoding`, `internal` and `builtins` packages, or the root package. The `a(desc)` calls become `beginStructure(desc)`, which is the library's name for opening a structure.

On unknown fields, the present code calls `SerializationErrors.throwUnknownField(index)` and then returns null from a method typed to return a `MyOrdersKey`. I'd rather throw `UnknownFieldException(index)` directly than write a small helper that mirrors the old one. A direct throw is the library's own exception. It also makes control flow obvious to the compiler and to readers, and it removes the `return null` path, which could otherwise hand a null key to navigation. The surrounding logic stays as it is. Index -1 ends the loop, index 0 decodes `status` and sets bit 0 of the mask, and sequential mode reads element 0 up front. A repeated status is still decoded against the earlier value.

The same fix applies to the no-argument keys: `PointKey`, `MembershipKey`, `PrivacyPolicyKey` and `MyScreenKey`. In those, any index other than -1 is an unknown field. Other key classes probably need the same treatment, and I should check for any remaining `unnamed` imports. Tests should round-trip `MyOrdersKey` with a null status and with a concrete integer. They should check that a no-argument key encodes as an empty structure and decodes to a fresh instance. They should also feed an unexpected element index and assert that `UnknownFieldException` is thrown, not a null result.